The shield pickup is flagged as destroyed as soon as it is built, when it should start out stompable like other stompable actors. The collect-item method it calls on Bonus contact is named as if it spawns sparkles, but it schedules the item to leave. Both mislead readers and may break behaviour.

In the ShieldPickup constructor, next to detectRange = 700, the code sets destroyed = true. A freshly built pickup has no reason to count as destroyed. Whatever checks that flag probably treats it as already gone, and the stomp behaviour I expect it to have is never switched on. The intent is clearly stompable = true, so I am replacing the flag, not adding a second one.

The Bonus ContactHandler in init calls CollectItem.spawnSparkle. In CollectItem that method adds an ImagePool.runLater actor that takes the item away on a later act, so the name hides what actually happens. I am renaming it to removeLater instead of wrapping it under a new name, because it is final and has one clear meaning. collect() calls it on every invocation, outside the collected guard, and its comment and call site need the new name. The comments here and in collect() change to match. Any other callers still need a look. A test should confirm that a new ShieldPickup is stompable and not destroyed, and that a Bonus contact removes the item on its next act.